When a player finishes a level on the phone, nothing happens beyond recording progress. The finished level should be shared along with its name and star count. A three-star finish should also ask the player to rate the game, at most twice, and never again once they have rated. The desktop build has no such services and must keep working unchanged.

The level-end listener also still talks to an older notification interface under unclear names. It should trigger the game's actual sounds, camera and fog effects, so that gameplay events are heard and seen again.

Today every Controller callback in GameListener except setAlpha forwards to session.app.uiListener with generic names like onBombUsed, onActiveChanged, onSpeedChanged and onDispose. moveTowards and jumpTo take a vector type whose name, h, is unclear. dispose() marks the item collected, then resets session.app.levelLoader.owner.cache and calls session.app.engine.world.clearForces(). Nothing in dispose() reaches the phone platform, so a finished level is never shared and no rating prompt appears.

Game now holds the services directly: soundManager, gameState, and the nullable sharer and ratingDialog fields that AndroidLauncher fills in on the phone. Each callback should therefore go straight to the matching SoundManager method: playBombUsed, playDoorToggle, playJewelPickUp, playExplosion, playExitReached and the rest. The camera calls become addIfActive and boost, the fog calls become emitBurst and updateAll, and the vector type becomes Vector2. GameSession is being moved to the same soundManager calls, so the two stay consistent. I still need to check that each of these targets exists with the signature I am passing, for example onImpact(boolean, float) and playPoisonTouch(float).

The new behaviour belongs in dispose(), because that is where the level is reported finished with session.bonus.priority as its star count. I put it after playerState.onItemCollected so the progress is recorded before any dialog can take focus. Sharing runs whenever app.sharer is non-null. It calls showSharingStarted and then shareScreenshot(app, session.level.getName(), session.bonus.priority). I could route this through a new Controller callback instead, but dispose() already has the session and the star count in hand, and the null checks keep the desktop path a no-op.

The rating rule runs only when app.ratingDialog is non-null, priority == 3, !ratoComplete and !ratoShown2. It calls show(ratoShown1 ? 2 : 1), then copies ratoShown1 into ratoShown2 and sets ratoShown1 to true. The first three-star finish therefore shows prompt 1 and leaves ratoShown2 false. The second shows prompt 2 and sets ratoShown2, which blocks every later prompt. A two-star finish leaves both flags untouched. Those PlayerState flags must be saved by GameSaver, or the "twice at most" rule resets on every launch. I need to confirm they are part of the save.

Edge cases. Bonus levels also go through dispose(), so they will share too; that is probably fine, but getName() must handle them. The old cleanup becomes gameState.mainMenu.lifeMenu.refreshStates() and session.round.clearForces(), still after collection is reported, as the comment says. round must still be non-null at that point, and I need to confirm that round.clearForces does what engine.world.clearForces did.

For tests, a Robolectric test on the launcher can finish a level with three stars. It should check that the sharer received the level name and star count, and that an AlertDialog appeared. A second three-star finish should show the second prompt, and a third should show none. The test should also cover no prompt when ratoComplete is set, no prompt on fewer stars, and sharing still happening on those finishes. A desktop-style run with all platform fields null should finish a level without error.